ADFS sign-in to SharePoint Online fails when the username or password contains characters that are special in XML, such as an ampersand or angle brackets. A password like "R&D<2026>" should authenticate exactly like any other valid credential and return the SharePoint cookies.

Right now getTokenRequestXmlTemplate fills TOKEN_REQUEST_XML_TEMPLATE with String.format, passing the endpoint, a random UUID, and the raw username and password. If a password contains "&" or "<", the result is probably malformed XML, or its structure changes. Either way the WS-Trust request ADFS receives is not the credential the user typed, so sign-in fails. The fix is to escape the username and password for XML before they go into the template. I'll use StringEscapeUtils.escapeXml from commons-lang, since StringUtils from that library is already imported. I'll leave the endpoint and UUID unescaped: the UUID is generated, and the endpoint is probably taken from configuration or metadata. Hand-building the XML with a DOM would also work, but it means a bigger rewrite of the template. I'll update the comment about argument order too.

In SharepointOnlineTest, I'll add a case to adfsSignInReturnsTheSharepointCookies that signs in as an account whose password contains "&", "<" and ">". It should still match COOKIES, and the wrong-password case should still throw.